The "Språk" settings page only offers the extra-languages switch. Users cannot turn on "Förbered senaste språket vid start" from the app, and the standard languages are not listed by their Swedish names. The page should offer both, so the preload works without editing preferences by hand.

Today the class holds several one-argument functions chosen by `kind`. Kind 23 casts its argument to `app.language.Language` and returns its `swedishName`, which names extra languages in the list the language settings show. The reworked page, now `ui.ScreensKt.LanguageSettingsContent`, also lists the standard languages and needs the same Language-to-name mapping. I'm giving it kind 15, which probably has no case yet. Letting 15 fall through to 23's body is simpler than adding a new class or repeating the cast, and it keeps one place that decides how a language is shown. The cast is only valid if the caller really passes a `Language` for kind 15, so the new page's use of it still needs a check. I'll update the class comment and the case comment to say both kinds name a language.

Other parts move with this. `showLanguageSettings` becomes a thin delegate to the new content, and `PageContent` calls the new content directly. `EnginePreloadTest` should stop writing "teldanor-ui" preferences and drive the UI instead: pick English, open Inställningar, then Språk, and tap the preload switch. It should then assert that the restarted activity has no `activePipeline` before idling and has one after.